On the settings screen, tapping the debug row does nothing. The fragment also cannot open the licences page, an arbitrary web page on the shop's site, or the hidden debug menu. Contact us, feedback, delete account, about and debug all need these to work.

Right now the fragment's row listener routes version and logout taps to the presenter. Its onDebugClick body is empty, so a debug tap never reaches the presenter. The presenter already has onDebugClicked calling view.openDebugMenu. It also calls view.openLicenses for about, and view.openWebPage with a site URL for contact us, feedback and delete account. SettingsContract.View declares all three. The fragment needs to forward the debug tap and implement those three view methods, or it won't satisfy the interface.

I'm keeping navigation in the view, as the existing methods do. openLicenses uses ActivityNavUtils.toLicenses().navigate(activity). openWebPage hands the url to ActivityNavUtils.openUrl with requireContext(). openDebugMenu shows a DebugDialog on requireActivity(). The presenter stays free of Android calls. A test should confirm that a debug tap calls onDebugClicked, and that each presenter callback opens the matching destination.